The TV app has no shared way to present a few common choices. The language picker used from the settings rows builds its own list inside a generic dialog. Nothing lets a user pick a colour from a palette with an adjustable transparency. There is also no standard prompt that sends the user to settings. Each screen that needs one of these would have to build it again.

I want reusable selector dialogs for these three cases. They should handle initial focus on a TV remote properly. The existing language picker should move onto the shared language dialog.

Today `languagePickerDialog` builds its own entries. It puts Off first when `includeOff` is set, with a null code, then `extraOptions`, then every language from `OptionList`. It shows them in a `LazyColumn` of `Surface` rows inside `AppDialog`, and it has no special focus handling. I want that logic in the selector dialogs so other screens get the same list, labels and focus. `languagePickerDialog` then just delegates. How its Off entry maps onto the shared dialog's null-code first entry and the extras still needs a careful look, so existing settings rows keep their order.

The language dialog takes a title, the selected code, a `showAuto` flag, optional extra pairs, and the two callbacks. When `showAuto` is set, the option order is a null-code entry with a string-resource label, then the extras in the order given, then a sorted built-in list. The extra code "original" gets a badge and no code label. Every other code is shown uppercased with `Locale.ROOT`. Which built-in list is used depends on whether the title equals one string resource. I remember the sorted list once, so a later change of title does not switch lists. A code present in both the extras and the list appears twice, and I am not filtering that here. When extras are left at their default they become an empty list before iteration. The dialog renders through the existing `uo7.j` list dialog at 400 by 320.

The colour dialog takes a palette, the selected colour, and `allowAlpha`. Leaving `allowAlpha` at its default is treated as false. Choosing the starting swatch needs care, because a stored colour may carry an alpha that no palette entry has. I try an exact match first, then a match with both alphas forced to 1.0, then the first palette entry. If the palette is empty I fall back to the selected colour itself. The list index comes from that choice and falls back to 0, which only happens when the palette is empty. The current colour and the alpha percent are remembered from the first composition, so a new `selectedColor` does not reset them while the dialog stays open. Alpha is stored as a whole percent clamped to 0..100. The body `ap7` steps it by 10 within those bounds, and confirming hands back the colour at that alpha and then dismisses.

Focus matters on TV. In the colour dialog, the swatch at the starting index owns a `FocusRequester`, and the focus effect is keyed on that index so it runs again if the position changes. The settings prompt puts its requester on the Open settings button and keys its effect on Unit, so it requests focus once when shown. The prompt shows a title and message from resources at width 560, with Cancel and Open settings buttons in `r4`.

Each dialog needs a restart lambda that recomposes it with the same arguments: `wo7` for the language dialog and `bp7` for the colour dialog. The settings prompt gets `an5`. The language restart passes along the possibly defaulted extras.

Tests should pin down the option order with and without `showAuto`, and the "original" badge with its missing code label. They should check that codes are uppercased and that a duplicate code appears twice. For colour, they should cover the exact match, the alpha-insensitive match, the first-entry fallback, and the empty-palette fallback with index 0. They should also check alpha rounding, where 0.5 gives 50 and 0.333 gives 33, and that stepping stops at 0 and 100.